In the registry that loads constraint XML handlers from configuration, the local variable holding each newly created handler is named `factory`, even though it is a `ConstraintXmlHandler` and is stored in the `handlers` map. The name misleads anyone reading the loading loop or the debug output logic into thinking a factory object is involved. The wanted outcome is that the variable is named for what it is, with no change to how handlers are created, configured, validated or registered.

Inside the loop over the configured property names, any key starting with `classPrefix` makes the registry build an instance through `props.createInterfaceImplementor(propertyName, ConstraintXmlHandler.class)` and cast it to `ConstraintXmlHandler`. It then reads the per-class schema element and schema type flags via `Boolean.valueOf`, asks for a schema xml name when either flag is on (throwing an Error if that name is null or empty), logs the mapping and puts the object into `this.handlers`. All of that is done through a local called `factory`, which is only a leftover name: the object never makes anything, it is the handler itself.

I intend to rename the local to `handler` everywhere it appears in this block: the assignment, the two setter calls, the condition checking the two support flags, `setSchemaXmlName`, the debug log and the `put` into the map. I don't want to touch the casts, the property keys or the order of the calls, because the goal is readability only, and mixing a behavioural change into a rename would make the review harder. Renaming the class or the map would be out of scope. Other files may need the same kind of naming cleanup, and that still needs a look, but nothing outside this method depends on a local's name.

Because behaviour stays the same, the existing tests for the registry should keep passing unchanged. Useful checks are that a handler with one or both schema flags set and no name still triggers the config Error, and that configured handlers are still found under their full property name.